The Egame payment callback class in the Galaxian activity is named `paylistener`, all lowercase, which breaks Java's convention of capitalised class names and reads like a variable. It should follow standard naming so the code is easier to read and maintain, with payment behaviour unchanged.

The activity declares a private inner class `paylistener` that implements `EgamePayListener` and handles the Egame SDK callbacks, beginning with `paySuccess`. The message handler builds a `payParams` map with `toolsAlias` and hands `new paylistener()` to `EgamePay.pay`. The lowercase class name is the only problem: it looks like a field or local variable where it is constructed. I am renaming it to `PayListener`, which is the obvious UpperCamelCase form and describes its role. The class is private to `Galaxian` and the code seems to create it only at the `EgamePay.pay` call, so those two places should be all that change. I will still search the file for any other reference.

The log strings inside the callbacks, such as "paylistener success!", are only diagnostic text. I am leaving them alone so any existing log filtering keeps matching. There is nothing new to test. It is enough that the project compiles and a payment still reaches the listener's callbacks as before.